The popup class that shows reward winners and products from a broadcast is called RewardsPopup2. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so the lobby code that opens it is easier to read and maintain. Nothing about its behaviour should change.

In the lobby screen, the broadcast handler builds a RewardsPopup2 with skin5. It then calls show2(true, true) and showProducts(broadcast), and adds the popup to the stage. The class is a rewards popup with a title, close and play buttons, a rank row and product cards. The "2" suffix gives no hint of that, so I am renaming the class and its constructor to RewardWinnersPopup in the app.ui package. In the lobby screen I only need to update the import and the one construction site. The calls to show2, showProducts and stage.addActor stay exactly as they are.

I am renaming rather than adding a subclass or alias. A wrapper would leave the unclear name in place and add a second type for no reason. I still need to search the whole project for other references to RewardsPopup2, including imports, casts and string-based lookups, and update them. Otherwise the build will probably break. This is purely a name change, so a test only needs to confirm that the broadcast path still opens the popup with its products shown.